Several test classes each carry their own private copy of the same helper, which reads the group and device names off the main DVR list in display order. MainActivityTest and AddressBookTest hold identical versions, and the shared test harness has its own loop that walks the same list to find one row by name. When the list adapter or its row map changes, every copy has to be fixed separately, and they can drift apart. The wanted outcome is a single place where the visible DVR list is read, used by all of these tests. Test behaviour should not change.

Right now MainActivityTest has a private rows() method. It looks up the ExpandableListView with id main_listDvr on m_main, loops over getCount() positions, casts each getItemAtPosition result to a Map, and collects the "name" entry. AddressBookTest has the same method, character for character. LiveHarness.row(main, name) walks the same list again, but it returns the flat position of the first row whose name matches, or throws an AssertionError reading "no row " plus the name. That makes three copies of one idea: how the visible list maps to names.

This matters because the "name" key and the Map cast depend on how MainActivity fills its adapter. If that changes, the tests break in three places, and a partial fix leaves them inconsistent. LiveHarness is already the shared helper that both test classes call (addDevice, waitFor, row, tap), so it is where this belongs.

My plan is to add a static rows(MainActivity) to LiveHarness that returns the ordered list of names. It keeps the existing doc comment: "Group and device names as the DVR list shows them, top to bottom." Then I will rewrite row() on top of it. It will take rows(main).indexOf(name), throw the same AssertionError when the result is negative, and otherwise return that index. indexOf returns the first match, just as the old early-return loop did, so duplicate names resolve the same way. The message text stays the same. One difference remains. The old loop compared with name.equals(value), and indexOf compares with name.equals(element), so null handling is equivalent for a non-null name. I could have kept row() as its own loop and only shared rows(), but then the list-reading logic would still live in two places, which defeats the purpose.

In LiveHarness I need to check which imports already exist. ExpandableListView and Map are presumably imported because row() used them. List and ArrayList may not be, so writing java.util.List and java.util.ArrayList fully qualified avoids adding imports. I should check that before committing.

In MainActivityTest, I will delete the private rows() and replace each call with LiveHarness.rows(m_main). The calls are in listShowsGroupsWithTheirDevices, the add-device and edit-device tests, the delete test, the group rename test, and the group-move/delete test. After that, the imports for ArrayList, List and Map are no longer needed, so they go. ExpandableListView probably stays, because longPress likely still uses it, and I should confirm that. The Spinner import looks unused already, so I will drop it too. In AddressBookTest, I will remove rows() and its now-unused imports (ExpandableListView, ArrayList, List, Map). The waitFor lambda will call LiveHarness.rows(m_main) instead. That lambda runs repeatedly while polling, which is fine because rows() reads fresh state on every call.

No new test is needed. This is a pure refactor of test support code, and the existing assertions are the check. Every expected list, such as "Default", "cam1", "Office", "cam2", stays exactly as it is. If rows() and row() in the harness preserve ordering and first-match behaviour, the whole suite should pass unchanged. Any failure would point to a real behaviour difference in the new helper.